When loading more rows in "my communities" is refused by the server (for example, an expired login) or fails on the network, the next load-more skips a page. Those rows never appear. A failed or refused load-more should ask for the same page again, so the joined list stays complete.

Each load-more probably advances `page` before the request goes out. The request callback has two failure paths. In one, the server answers with a non-success `bean` and the code only calls `showMsg(bean.msg)`. In the other, `onFailed` shows the message and calls `loadMoreComplete()`. Neither path undoes the advance. So after one refused or failed load-more, the next scroll asks for the page after the one that never arrived. I will decrement `page` in both paths, but only when `!isRefresh`. A refresh probably resets `page` itself, so decrementing there would push it wrong. I could instead advance `page` only on success, but that means reworking how the request is built. Undoing the step where the failure is handled is smaller and leaves the success path alone. Two failures in a row are fine, because each decrement cancels its own advance.

The test should load the first 10 joined rows and then force a refused load-more by setting an expired token. Next it forces a network failure by stopping the server. After restarting the server and signing in again, one more scroll should bring the list to 12 rows. That shows the missing page was fetched and not skipped.